The pay-method model behind the payment dialog stores its payment-way identifier in a field called "link" and its channel code ("7" for platform coin, "8"/"9" for QR code, "1" for WeChat H5, "2" for the callback flow) in a field called "description". These names say nothing about what the values mean. That makes the dialog's branching hard to follow, and it leaves the fields open to misuse as real links or display text. Each pay method should expose its way id and its channel under names that say what they are. The dialog should keep behaving exactly as it does now.

In PlayDialog, every decision about a pay method goes through two generically named getters on PlayBean. getLink() supplies the value passed to orderApi.createPlayOrder in pay(). It is also the first argument to submitOrder in three places: the web dialog dismissal path, the "2" flow's success callback, and the query button's click handler. getDescription() supplies the channel code. pay() compares it against "7", "9", "8", "1" and "2" to choose what happens after the order succeeds, and the submit handler switches on it, starting at case "7". Nothing here is broken. The problem is that PlayBean looks like a general-purpose item bean that has been stretched to carry payment data, so someone reading pay() cannot tell that "description" is a dispatch key.

I'll give PlayBean fields that name what they hold, a way id and a channel, and point every call site in the dialog at them. A wrapper or a few comments would hide the names without fixing them. Keeping link and description alongside the new fields would leave two ways to read the same data. A clean rename lets the compiler find every reader. The string literals and branch structure stay as they are, so the flows for platform coin, QR code, WeChat H5 and the order-number callback keep the same order and outcomes.

Other code has to move with this. PlayBean itself changes. So does wherever it gets filled, probably JSON parsing of the server's pay-method list, where the new fields must map to the same response keys that link and description read today. Otherwise the first comparison throws on a null channel and no branch runs. I also need to check the adapter or list view that shows pay methods, in case it displays description as a label; if it does, it needs its own text field rather than the channel code. The comment above the query button still says the selected method's "link" is used as the order number. That wording goes stale and needs a look.

Null handling stays as it is. getChannel().equals(...) throws on a missing channel just as getDescription() did, so no new failure is introduced. A test should check that parsing a pay-method entry fills the way id and channel with the values that used to land in link and description. It should also check that pay() and the submit switch still send each channel code to the same branch, and that createPlayOrder and submitOrder receive the way id.